The gold bean record screen cannot reach its ViewPager and TabLayout through its binding. Other record screens that use tabs expose these views. Code that sets up tabbed paging on this screen needs typed access to both views, so this binding should expose them too.

GoldBeanRecordBinding currently declares no view fields. Its protected constructor takes only the binding component, the root view and the local field count. Code that needs the pager or the tab strip therefore has to search the hierarchy by hand. The sibling bindings (SilverBeanRecordBinding, VisitorBinding, RedRecordBinding, SlidingTabsBinding) are being given public final viewPager and tabLayout fields. I want this class to match them so the same setup code works across these screens.

I will add @NonNull public final ViewPager viewPager and TabLayout tabLayout fields. They get assigned from two extra constructor parameters, following the pattern in SilverBeanRecordBinding. The new constructor signature breaks every concrete subclass. Each one probably has to register view_pager and tab_layout in its sViewsWithIds table, raise the count it passes to mapBindings, and cast the new array slots, the way ActivitySilverBeanRecordBinding does. The layout itself still needs checking for those ids. A test should inflate the screen and confirm both fields are non-null and are the expected view types.